The quick-login test does not test what the app does. It logs in through the server API and then computes the MD5 of the token itself and writes it under "<id>_tenc". It never checks that a real login leaves that hash behind, or that the hash is in the form the quick-login screen expects. So the test can pass while quick login is broken for real users.

What is wanted is a test of the path a user takes. The user signs in by SMS, the account then shows in this device's list, and one tap logs them in again with a fresh token.

Today `accountWithTheStoredTokenHashLogsIn` gets a token from `LoginApi.loginOn`, hashes it with `MessageDigest`, formats the hash as 32 hex digits and puts it into the preferences itself. After that it only proves that the quick-login screen accepts a hash the test made. Whatever `LoginConstants.storageToken` really keeps is never exercised. That includes the MD5 helper it relies on, which I am moving to `org.xutils.common.util.MD5` here and in the password screen.

I will run the real SMS flow instead. `SmsLoginTest` already walks the phone, captcha and code screens, so I will pull that walk into a static `smsLogin(server, phone)`. `captcha` also becomes static and takes the server. `smsCodeFromTheServerLogsIn` then calls the helper and checks the token, and `wrongSmsCodeIsRefused` passes the server through. After the SMS login, the quick-login test checks that "<id>_tenc" holds 32 lowercase hex characters. It saves `LoginConstants.token` as `first` and clears it to the empty string before tapping the account. That way a later match has to come from the quick login and not from the earlier one.

One trap needs fixing first. `ApiSourceKt` keeps the context it was first built with, which is an earlier test's application. The screens in this test would then read other preferences than the ones the SMS login just wrote. So `LoginServer`'s setup resets its `instance` field by reflection.

The test should pin three things. The activity finishes. `LoginConstants.token` equals the token the server now has for the user. That token differs from `first`, which shows the server issued a new one on the tap instead of reusing the SMS session.